The class that turns a latitude/longitude into a city name uses local variables and parameters with member-style and "my" prefixes: mCityName, myPrefs and myEditor. The "m" prefix suggests a field where there is none, which makes the geocoding and preference-saving code harder to follow. The names should be plain and descriptive, in line with the same cleanup going on in other classes. Nothing the user sees may change: the stored preference keys and values, the returned city name, and when and with what the listener is called must all stay as they are.

The class resolves a city from coordinates. In saveAddressAndGetCity it reads the old countryCode from the "prayer_time_by_andi" preferences. It picks the locality, or the feature name when there is no locality, as the city. It falls back from the sub-admin area to the state, and blanks the country name when it equals the city. It shortens region names and writes everything through an editor before calling App.onCountryChanged when the code differs. resolveCityFromLocation then either uses the asynchronous geocoder overload on API 33 and later, or the blocking call on older versions. In both paths it posts the result through an AtomicReference that starts as "".

The problem is naming only. Several locals and parameters are called mCityName, and by the usual Android convention that reads as a member field. A reader stepping through onAddressesResolved or deliverCityResult could reasonably believe a shared field is being mutated across calls, when each call actually gets its own AtomicReference. myPrefs and myEditor carry a "my" prefix that adds nothing. The same kind of cleanup is happening elsewhere: a FirebaseAuth local loses its "m" prefix, a JSON object local becomes timeZone, and a redundant Dialog alias goes away. So this class should follow suit.

I will rename mCityName to cityName everywhere it appears. That covers the String local in saveAddressAndGetCity, the AtomicReference local in resolveCityFromLocation, and the parameters of deliverCityResult, onAddressesResolved and deliverCityFallback. I will also rename myPrefs to prefs and myEditor to editor. I considered going further, for example merging deliverCityResult and deliverCityFallback, since their bodies are identical, or reshaping the API-level branch. I am leaving both alone. That would mix a behaviour-sensitive restructuring into what should be a purely mechanical change, and the two delivery paths are reached under different conditions, which is worth keeping visible.

The things to watch are scope and capture. The lambdas passed to mainHandler.post and to the geocoder listener capture the AtomicReference. Renaming the local and every use together keeps each lambda pointing at the same effectively final variable. Before renaming I still need to check whether the class has a field called cityName, prefs or editor. If it does, the new locals would shadow it, and any later unqualified use would quietly bind to the local instead. The preference key string "cityName" must not change, because other code probably reads it. Only the Java identifier changes, and the local now simply matches the key it is written under. No other class should reference these names, since they are all locals or private method parameters.

Everything else stays the same. That includes the order of reading oldCountryCode before writing, the null-to-"" handling for subStateName, countryName and countryCode, the lastUpdateLocation timestamp, the usingTimezoneFromAPIV2 flag set to false, and the return of "" from the catch block. The control flow in both geocoder branches stays identical too, so callers and the listener interface need no edits.

A test should pin the observable contract rather than the names. For a given address, the preferences should hold the expected latitude, longitude, cityName, subStateName, countryName and countryCode, and lastUpdateLocation should be set. Where the locality is null, the feature name should be used. The country name should be blank when it equals the city. On both the asynchronous and blocking paths, the listener should receive the same city string that was saved, and it should receive "" when the geocoder throws. If such a test already exists it should pass unchanged; if not, it is cheap insurance that the rename did not rebind anything.